The base class for entries in the shop, warehouse and item-list screens is called `MapItem`, but these objects are list rows. They paint an icon, a selection overlay and a row area, and they have nothing to do with the map. The misleading name makes the inventory and shop code harder to follow. The type should get a name that says what it is, used consistently across the garden screens, with no change in behaviour.

Today `ShopScreen` casts each element of `inventories[selectedCategory]` to `MapItem`. It does this to call `paintIcon` for each visible slot and `paintOverlay` for the selected slot, and again in quantity mode, where it checks whether the selected entry is a `ShopItem2`. `WarehousePanel`, `GameState`, `GardenScreen` and `ItemListScene` use the same casts. `ItemCard` extends the type, and `ItemButton` and `EquipItemAction` hold a reference to it. Everything these callers use is list behaviour: an icon in a grid cell, an overlay under the selected cell, `paintArea` for a 36-pixel row. The name is the only problem. I will rename the class to `ListEntry` in the `game` package rather than add a new type alongside the old one, because a plain rename keeps one hierarchy and avoids two names for the same thing.

Within this file the change is confined to the import and the three cast and declaration sites. The `instanceof ShopItem2` check and the `slot < size()` bounds test stay exactly as they are. The same mechanical substitution is needed in every file that imports or extends the type, including the `ItemListScene` doc comment, its `removeItem` parameter and its `getSelectedItem` return type. Any remaining reference to the old name, for example in `ClassRegistry` lookups or string-based class names, still needs a check. A test only needs to show that the project compiles and that the shop and warehouse grids and overlays draw the same as before, including empty slots past the end of the inventory.